Several clipboard and virtual-list classes still cast values that are already typed by generics. Examples are mColumns.get(i), an Iterator<String>'s next(), and map lookups. These redundant casts clutter the code and raise compiler and IDE warnings. They should be cleaned up without changing behavior.

In this file two spots cast values whose static type already matches the target. The element from vl.mVirtualCurrentClassPage.mColumns.get(i) is cast to VirtualClipboardPropertyImpl. The result of iter.next() on an Iterator<String> is cast to String. Neither cast changes the compile-time type, so dropping them keeps the erasure-inserted checkcast and the runtime behavior as they are. For mColumns I am inferring that its element type is VirtualClipboardPropertyImpl, since the simplified line must still compile. I still need to confirm that declaration. The same cleanup goes across related classes, such as ClipboardPropertyBase, PRGatewayPagesInfoImpl and LightweightPageComparator's doubled String[] casts.

I am not touching casts that actually narrow a type. The (ClipboardPropertyAPI) cast on aSource.get(propName) stays because the map's value type may be wider. The real test is that everything compiles cleanly. The existing virtual-list and page-copy tests should pass unchanged, because this is a pure refactor.